The wasting check in the checkup fragment finds no row unless the child's recorded height exactly equals a height in the gender's wasting table. Real measurements rarely match a table entry, so the check usually comes back empty. It should use the row with the nearest height instead.

Right now getBestWaste loads the wasting rows for the child's gender from interactor.getWasting. If the checkup height is non-zero, it scans the rows and returns the first one whose getHeight() equals the recorded float height exactly. The comment on the method already admits this. A measurement such as 87.3 cm against a table with its own step has almost no chance of comparing equal as a float, so the method returns null in most real cases. Adding a tolerance to the equality would only hide the problem behind an arbitrary epsilon. A nearest-neighbour scan always gives an answer when the table has rows.

I'll keep a running minimum absolute difference, starting at Double.MAX_VALUE. I'll drop the early break so every row is considered. With a strict less-than, ties keep the earlier row. An empty table, or a height of 0, still returns null. Tests should cover an exact match, a height between two rows, a height below or above the whole table, a tie, and an empty list.